The API client setup refers to the HTTP library through short, unclear names (types like x, a0, u, c0 and methods like a, b, c), so it is hard to tell which timeout, header or call each line sets. There is also a real bug: the cookie client and the plain client share one cached Retrofit instance. Whichever is requested first decides what every later caller gets, so plain callers can end up sending the session cookie. Each client should keep its own instance, the code should read in the library's public names, and JSON handling should match the rest of the app.

Right now ApiClient builds two OkHttp clients in a static block. Both have 180-second timeouts and share one logging interceptor set to BASIC. okClient's interceptor sets Cookie from Config.Session_Value, Content-Type application/json, App "SAT" and App-Version "0.4.2". okClientNew's interceptor sets only the JSON Content-Type. Every one of these calls goes through unclear names: x.b_2 as the builder, a/b/c for the three timeouts, b(name, value) on the request builder, a(method, body), chain.a(request). You can't read this file alongside the OkHttp documentation, and the same pattern runs through SpreadsheetApiClient and LoginFragment.

The real defect is the single static retrofit field. getClient fills it with okClient and loads the stored cookie. getNewClient checks the same field, so if getClient ran first, a caller asking for the plain client gets the cookie-bearing one. The reverse also happens: if getNewClient runs first, getClient returns the plain instance and never loads the cookie from satAppPrefs. The Javadoc and inline comments describe this first-caller-wins behaviour, and it is exactly what I want gone. I'm giving getNewClient its own retrofitNew field, built lazily on okClientNew, and cutting the comments down so they say only what is still true.

I'm keeping the lazy, null-checked creation rather than building both instances eagerly in the static block. getClient still needs the Activity to read SharedPreferences on its first call, so it can't move into static init. The activity is still read only once and the cookie is still loaded only then, and the remaining Javadoc line keeps saying so.

For the renaming I have to keep behaviour exact. The first, second and third timeout calls become connectTimeout, readTimeout and writeTimeout. In this file the header calls are b(...), which is replace-style, so they become header(...). In SpreadsheetApiClient the calls are a(...), which is add-style, so they become addHeader. Mixing those up could duplicate or drop headers. a(method, body) becomes method(original.method(), original.body()), f() becomes newBuilder(), and the terminal a() calls become build(). The BASIC log level and the shared logInterceptor instance stay as they are, so changing its level still affects both clients. The getOkClient and getOkNewClient return types become OkHttpClient, which means callers that store the result under the old short type need updating too.

Both Retrofit builders here, and the one in SpreadsheetApiClient, should use GsonConverterFactory.create(GsonNaming.gson()) instead of a bare Gson. That way every client serialises models with the app's one naming setup. The new S3ApiClient for configuration and image downloads uses the same converter on its own shared client without session headers. I still need to check what GsonNaming configures, so that field names the server expects don't shift for existing models. LoginFragment moves to the same public names for Facebook, Google sign-in, fragment transactions and ResponseBody, and any other callers still using the short names need the same pass.

A test should pin down these behaviours:
- Calling getClient and then getNewClient gives two different Retrofit instances, and getNewClient's uses okClientNew. A request through it carries the JSON Content-Type but no Cookie, App or App-Version header.
- In the opposite order, getClient still loads the stored cookie.
- Requests through okClient carry App "SAT" and App-Version "0.4.2" exactly.
- All three timeouts are 180 seconds.
- The spreadsheet client still sends its form-urlencoded Content-Type.